The loading ring canvas still depends on the old signal model's state type, while the screen that draws it now gets its spinner state from the newer signal view model in the app's demo package. Because the two state types no longer line up, the canvas cannot take the state the screen actually holds. The canvas should accept the view model's state, so the ring, icon rotation and text keep drawing from the live location and status.

Right now the drawing lambda stores a SignalModel.SignalState in its spinnerState field and takes one in its constructor. In its draw body it saves the canvas, reads spinnerState.location.getValue(), and when a location is present it rotates only the icon before restoring, so the text below stays unrotated. What matters is the type it is tied to. The state now lives in SignalViewModel2 under app.demo, so the canvas has to point at SignalViewModel2.SignalState. That means changing the import, the field, the local copy in the draw method and the constructor parameter. I don't want an adapter that converts one state type into the other, or keeping both types around. That would mean two sources of truth for the location, and the canvas only reads a value from it anyway.

The draw logic itself stays the same. The null check on location, the angle of bearing plus (360 minus speed), and the save/restore pairing all remain. This assumes the new SignalState still exposes a location holder with getValue() returning the same kind of object, and I still need to check that. Every place that builds LoadingRingCanvas probably has to pass the view model's state now, and those callers need checking. A test should confirm that with a null location the icon is drawn without rotation, and that with a known bearing and speed the rotation matches the formula and does not reach the text.